The view binding for the record-detail screen (ActivityGardaNiaRecordDetailBinding) does not match how the app's resources are generated now. It imports R from a per-feature package and reads view ids through a nested class, R.ViewIds. Neither fits the single app-wide R class the build now produces, so the class will not compile. Several sibling bindings have the same problem. The binding should resolve every view id against the app's R class, using the standard id resource class. Its lookups, their order and the missing-view reporting must stay exactly as they are.

Today ActivityGardaNiaRecordDetailBinding imports R from com.fenvatia.haoqing.gardania, and every lookup in bind reads its id from R.ViewIds. The lookups run inside the labelled block missingId. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a view is null. The existing comment says checking stops at the first missing view, so the reported id is the first absent one in field order. That behaviour is worth keeping, and I don't intend to touch it.

The problem is where the ids come from. The project now builds one R under com.fenvatia.scale, and ids there live in the usual R.id class. The sibling bindings I am updating switch to that same com.fenvatia.scale.R import and R.id. Those are CourseDetailActivityBinding, BbsPersonalHomepageActivityBinding and FasciaCourseShareRecordViewBinding. Before that, CourseDetailActivityBinding even used a different nested name, R.CourseIdResources, which shows these nested holders were never uniform. Once the per-module R and its ViewIds holder stop being generated, this file won't compile.

The minimal fix is to change the import to com.fenvatia.scale.R and rewrite every R.ViewIds.x as R.id.x with the same id name. I could keep the old import and add a shim class that forwards ViewIds to R.id. That would hide the mismatch and leave a nonstandard holder that the layout tooling doesn't know about, so a plain rename is cleaner and matches the siblings. The remaining imports, such as CircularView, CustomScrollView and ImageDraweeView, stay as they are. Only the resource reference changes.

A few details need care. The scrollView id is camelCase, unlike its snake_case neighbours. The comment above it names R.ViewIds.scrollView explicitly, so I'll update that comment to R.id.scrollView rather than leave a stale reference. The tv_fascia_gun_product_name id binds to a field named tvGardaNiaProductName. I'll keep the id name exactly as declared in the layout, because renaming the id would break the lookup. The order of lookups must stay the same so the first-missing-id reporting is unchanged. Each typed assignment must keep its declared type, because a type mismatch there would surface as a ClassCastException, not as a missing view. The block continues past user_info_line, so I need to convert all the remaining lookups too, not just the first run of them.

Beyond this file, every binding that still references a per-module R or a nested id holder needs the same treatment. That includes the others in the gardania, course and community areas. Some of those use ViewIds and some use CourseIdResources, so I should grep for both patterns. I also still need to check that every id name here actually exists in com.fenvatia.scale.R.id. This is probably fine if the layouts were merged into that module, but it is worth confirming.

For testing, compiling is the main guard. Beyond that, a small instrumentation test should inflate the record-detail layout and call bind, confirming that every field is non-null. A second case should remove one id, for example cl_score_description, and check that the thrown NullPointerException names that id. That would pin down both the id resolution and the unchanged first-missing ordering.